On the operating-point screen, typing a power factor that begins with a decimal separator, such as "." or ",", should not break the input check. It should count as invalid input. Also, after a load point is deleted, the add button stays disabled even though room for another point is now free. The form should recover correctly in both cases.

The validation branch parses powerFactorField and efficiencyField with Double.parseDouble inline, sometimes several times per condition. A lone "." or a value like ",5" makes that parse throw, so the check fails with an exception instead of returning false. I'll reject any power factor that starts with "." or "," before anything parses it. That means ".5" is also rejected, which keeps the rule simple and treats both separators the same. Then I'll move the bounds checks into isPowerFactorValid and isEfficiencyValid. The old inline checks required power factor strictly between 0.01 and 1 and efficiency strictly between 0.01 and 100, and the helpers need to keep those bounds and handle empty text. I still need to check whether they cope with a comma in the middle of the value.

In the delete path, loadPoints.remove(position) never touches addButton. I'll set its enabled state from loadPoints.size() < AppConfig.loadPointOptions.size(), which is probably the same rule the add path uses. Tests should cover ".", ",5" and boundary values such as 0.01 and 1 for power factor, plus the add button coming back after a delete from a full list.